In the graph style dialog, adding a new style while the selected style already has the same settings a new style starts with does not behave. The typed name is not applied and the new style cannot be saved. The new style should take the name typed into the style box and become saveable, as it does in every other case.

When the add-style button is pressed, the dialog's handler builds a new GraphConfig, adds it to the combo model and calls model.setSelectedItem(newGraphConfig). It then makes the box editable so a name can be typed. GraphConfig equality probably compares settings, so a saved style with default settings equals the new one. The model likely treats selecting an equal item as no change. No selection event fires, the old saved style stays the effective selection, and the typed name and the save button's state probably end up tied to the wrong object. Clearing the selection with setSelectedItem(null) just before selecting the new config forces a real change every time. I prefer that to changing equals, which other code may rely on for matching styles.

The test should set up that case. It adds a named, saved GraphConfig with default settings to the graph's configs and makes it the space's style. It then opens the dialog, clicks addStyleButton, types "visNew" into the editor and posts Enter. It checks that the selection is a GraphConfig named "visNew" and that saveStyleButton is enabled. Afterwards it removes the extra config from the graph's configs.